When a user mask marks a location below -0.9, the filtered track already drops it, but the point is not hidden everywhere. Asking which of a set of indices is currently visible can still report it. Such points should count as hidden wherever visibility is decided, in both SMRU and generic Argos tracks.

In SMRUTrackData, the loop that syncs display LQ (row 5) with the actual mask (row 6) only NaNs the LQ when the mask exceeds 0.1. A mask of -1 therefore keeps its LQ, even though the test comment says values below -0.9 hide as well. GenericArgosTrackData has the same one-sided check on POINT_ACTUAL_MASK, and its comment describes only the upper bound. I'll widen both conditions to "above 0.1 or below -0.9". That keeps the existing restore branch for every other mask value. I'll also fix the Argos comment to match. I don't want a separate pass for negative masks, because the LQ row must agree with the mask before the overrides that follow.

In the SMRU test, the refilter with { 0, -1, 0, 19, 0 } already checks the filtered times. After that I'll reset the visible locations to an empty set. Then subsetArgosIndicesToJustCurrentlyVisible for indices 1 and 3, one hidden by -1 and one by 19, should return null. That pins the lower bound. Probably, without the fix, index 1 would still count as visible. The Argos test gets the same coverage: a -1 entry at index 1, then resetVisibleArgosLocations before its null assertion.